Several methods across the app are named resetFontScale, yet none of them touches font scale. In the member screen the name builds the screen's route URI. Elsewhere it reports a finished login, checks whether a web page is scrolled to the bottom, or starts a visitor login. The member screen also keeps its LoginGuard in a field named as if it were a presenter, and it casts list items to a book type by hand. These names hide what the code does and make the screen hard to maintain. Each name should describe its behaviour, with no change in what the screen does.

In MemberActivity the static resetFontScale builds a Uri from AppInfo.APP_SCHEME, AppInfo.APP_HOST and PATH ("member"). start wraps that Uri in an Intent with AppInfo.ACTION_VIEW, so the activity is resolved by action and URI, not by class. The field loginPresenter holds a LoginGuard and only calls checkLogin(). The item click handler casts adapter.getItems().get(position) to BaseBook before calling getStringId(). A comment warns that any other item type fails that cast at runtime.

The problem is naming. resetFontScale is reused for unrelated jobs in LoginActivity, WebActivity and SplashActivity, so anyone reading the code is misled. I rename the member screen's method to getRouteUri because it returns the route for this screen. I rename the field to loginChecker because a LoginGuard checks login and is not a presenter. RechargeActivity has the same field, so it gets the same rename to keep the two screens consistent. I rename the methods in other files by what they do as well, and I update their callers in LoginFragment and RegisterFragment. A shared utility or a deprecated alias would keep the wrong name alive, so I do a plain rename instead.

For the click handler, I drop the cast and call getStringId() on the item directly. That compiles only if MemberAdapter's items are typed to something that has getStringId(), probably BaseBook or a subtype. I still need to check the adapter's declared item type. If it matches, a wrong item type becomes a compile error instead of a runtime ClassCastException. The BaseBook import is then unused in this file and goes away. The route itself keeps the same scheme, authority and path, and start keeps the same action, so the intent filter is unaffected.

Tests that build the member screen's intent through the old static name must switch to getRouteUri. A test should confirm that the activity still launches from that intent and shows the logged-out state. It should also confirm that opening membership still goes through the login check. Checks that look for a failure message should probably wait for the text instead of asserting at once, because the message arrives asynchronously.